When a player sets several homes in quick succession, some of them are lost. The saves run at the same time, and each one can overwrite the others, both in the in-memory list and in the player's YAML file. Afterwards /homes shows fewer homes than were set, and the file on disk is missing entries too. Every home that is set successfully should be kept in the cache and in the saved file, however the saves overlap.

Right now setHome takes a copy of the player's homes from getPlayerHomes and, after a successful save, puts the home into that copy. It then replaces the cache entry with the copy using playerHomes.put. Two overlapping saves each start from the same snapshot, so the second put drops the first save's home. deleteHome has the same pattern. On the storage side, savePlayerHomeToYAML falls back to a fresh YamlConfiguration when nothing is cached, which rebuilds the file without the player's other homes. Pool threads also edit the shared cached configurations with no coordination. The load path overwrites cache entries as well. That can replace a map or config that a save is modifying at that moment.

My plan is to merge each change into the cached map itself, backed by a ConcurrentHashMap, instead of writing back the copy. Loads use putIfAbsent. On disk, saves load the existing file when nothing is cached, and saves and deletes are synchronized. A test should raise the limit to 20, set 20 homes concurrently after waking the common pool's workers so the saves truly overlap, and then check two things. /homes must report 20/20, and every name must appear under homes in the player's file.